The provider that builds MxiangqiOnlineGame has fields, constructor parameters and locals whose names do not match what they hold. The Injector provider is called gameConfigProvider, the EventBus<GameEvent> provider is called pieceSetProvider, the LabelFactory provider is called stateProvider, and the MoveValidator local is named like a generator. Comments exist only to warn readers about these misleading names. Rename everything so each name matches its type, and drop the warning comments that then become pointless. Behaviour, argument order and provider read order must stay exactly the same, since this is a readability cleanup only.

GameComponentProvider holds a set of Provider fields. Its get method reads each one once, in a fixed order, and passes the results positionally into the MxiangqiOnlineGame constructor. Several names are wrong for what they carry. gameConfigProvider holds a Provider<Injector>. pieceSetProvider holds Provider<EventBus<GameEvent>>. stateProvider holds Provider<LabelFactory>. Inside get, the locals are gameConfig, pieceSet, cachedLegalMoveGenerator (which is actually a MoveValidator) and stateTextView (which is actually a LabelFactory). The class carries Javadoc that says "despite its name" and an inline comment that says the local named for a generator holds the MoveValidator. That is a clear sign the names mislead anyone who reads the wiring.

The fix is a rename throughout. The Injector provider becomes injectorProvider with local injector. The event bus becomes eventBusProvider and eventBus. The label factory becomes labelFactoryProvider and labelFactory. The validator local becomes moveValidator, which matches the existing moveValidatorProvider field. Once the names are right, the comments explaining the mismatches are no longer needed, so I delete them.

Other comments stay. The note that view comes before drawer in the parameter order is still true, and it has nothing to do with naming. The comment about each provider being read exactly once, in order, also stays. So does the comment that the constructor arguments must follow MxiangqiOnlineGame's order.

I considered a smaller option: keep the fields as they are and only fix the locals, or just improve the comments. That still leaves public, misleading names on the fields. Better comments would also keep documenting a problem that is cheap to remove. I also will not reorder fields to match the constructor, or change the constructor's parameter order. Callers depend on the positional signature, and the existing comment says they must follow it. Reordering would turn a rename into a behavioural risk.

The main catch is that the renamed fields are public final. Any code elsewhere that reads gameConfigProvider, pieceSetProvider or stateProvider directly will stop compiling. Before finishing I need to search the project for those three identifiers. Nothing else in this file changes. Callers that pass arguments by position are unaffected, because the parameter types and order stay the same. Java does not expose parameter names to callers, so renaming parameters breaks nothing. The provider read order in get is untouched, and so is the argument order in the constructor call. Each renamed local goes into the same slot it filled before.

For tests, behaviour should be identical. A useful test builds the provider with a distinct mock Provider for each dependency. It then calls get and checks that MxiangqiOnlineGame receives each object in the correct position. In particular, the Injector, EventBus, MoveValidator and LabelFactory should arrive where they did before. It should also check that each provider's get is called exactly once per call, so the "read exactly once, in this order" guarantee holds. If a test already touches the old public field names, it needs the same rename. Apart from that, the existing behaviour tests should pass unchanged.